Storage utilities are split across two packages, `storage` and `storage2`. `SdCardPermissionChecker` and `FileNameHasher` live in `storage2`, apart from `StorageHelper`. The split is confusing and adds cross-package imports. All storage helpers should sit in the single `storage` package, and every caller should keep compiling.

Today this UI class imports `SdCardPermissionChecker` from `com.dalsaria.flames.storage2`, and the download-related code imports both it and `FileNameHasher` from there. Meanwhile `StorageHelper` already lives in `com.dalsaria.flames.storage`. The permission checker even imports `StorageHelper` across the package boundary. No reason for the second package is clear from the code, so I am merging it into `storage` rather than moving `StorageHelper` out into `storage2`. The established name is the one more code already points at.

Moving the two classes means changing their package declarations. Inside the checker, the now same-package `StorageHelper` import goes away. Every importer of `storage2` has to switch to `storage`, including this file and the download code. A project-wide search for `storage2` is needed to catch any remaining references, such as other imports, reflection strings or proguard rules. Behaviour does not change, so the real check is that the build compiles and existing tests still pass.